The promotion screen's contract has names that say nothing true about what each call does. One "apply" call actually claims a coupon. A "cancel" call actually marks a message as read. A "bind" call follows products. A "hide loading" callback actually signals a successful follow. Parameter names disagree with what the model sends. Please rename things so they match the real behaviour and the product-detail screen, since the current names mislead anyone who wires up or maintains this screen.

Today the contract's names drift from what the model does. queryPromotDetail declares customerId, cpid, easId, from and sourceType, but PromotModel fills a map with pathId, productId and deviceNo. It then adds customerId and contactId only when they are non-empty, which is the same query as ProductDetailModel.fetchProductDetail. bindProducts sends customerId and productIds, which is a follow. applyPromot posts customerId and marketId, which is a coupon claim. cancelPromot calls updateMessageStatus, which is a read mark. On the view side, showMessage receives the coupon reply, and hideLoading is what the presenter calls when the follow succeeds. I rename each model method, presenter method and view callback after its real effect: fetchProductDetail, followProducts, receiveCoupon, markMessageRead, showCouponReceived and showFollowed. This mirrors the names ProductDetailContract is moving to, rather than inventing a separate vocabulary for promotions.

This is a rename only. The request bodies, the map keys and the service calls stay the same. PromotPresenter, PromotModel and whatever view implements PromotContract.View all have to follow along. That includes wiring showFollowed and showCouponReceived into the activity or fragment. Callers of the old presenter methods also need a look, to confirm they already pass pathId, productId, deviceNo, customerId and contactId in that order, since the old parameter names hid the order. A test should pin down that a follow success reaches showFollowed and a coupon success reaches showCouponReceived with the reply string. It should also check that fetchProductDetail leaves out empty customerId and contactId.